Every network call in the app creates a fresh Volley request queue. This happens in the activities and in the backend helpers. Each new queue starts its own dispatcher threads and cache, which wastes resources. The app should send all its requests through one shared queue that lives for the whole process.

Right now each place that makes an HTTP call builds its own queue with Volley.newRequestQueue. That covers the IP lookups in ConnectedActivity, DisConnectActivity and MainActivity, plus SplashActivity, SendLogToBackend and ServerHelper. Every call therefore spins up new network and cache dispatchers that nobody stops. Screens like ConnectedActivity call getNetworkDetail repeatedly, so the threads keep piling up. The activity-based queues also pass the Activity as context. The natural owner of a single queue is MainApplication, which already keeps static app-wide state such as context. I'll add a static requestQueue field and create it in onCreate with the application context, so it never holds onto an activity.

Creating it right after super.onCreate, before V2rayController.init, means any component that runs later sees a non-null queue. Each caller then drops its local Volley import and adds to MainApplication.requestQueue. Per-request retry policies stay on the requests, so they are unaffected. A test should check that requests from several screens all go to the same queue instance and that it is never null once the app has started.